The user chat screen's view model has fallen out of step with the reworked chat data layer, which now keys chats by order id and keeps the display name separately. The screen must still get live updates for its order and mark other people's unseen messages as seen.

Right now the view model builds its update listener with `ChildChatListener.ChatDetail(orderId = orderId)`. It also calls `chatDao().orderNotSeenMsg` with a `notAuthor` argument that carries the current user's id. Both calls use named arguments. The DAO implementation now declares `orderNotSeenMsg(orderId, userId)`, so `notAuthor` no longer resolves. `ChatDetail`'s parameter has probably been renamed to `filter`, but I still need to check that.

I'll keep named arguments rather than switch to positional ones, because the names make the meaning clear. The meaning itself doesn't change. The value passed as `userId` is still the signed-in user's id. The query excludes messages whose `sentId` equals it, and also skips `senderRole` 'R' and anything with `seenAt` not equal to 0.

I still need to confirm that `ChatDetail` matches on the same path segment, which is now stored as `orderId`. A test should pin down two things. `msgSeen` must fire only for unseen messages in this order that someone else sent. The listener must be registered with this order's id.